The key handler for the ladder editor still uses the old field names on the status bar and the editor panel. Other parts of the project have moved to the new names: the editor panel's "changed" flag is now `redrawAll`. As a result the key handler no longer matches the classes it drives, so the project does not build as a whole. The handler should use the current names and keep exactly the same behaviour. That covers the number-key editing shortcuts, clearing a selection, and the F5 redraw.

The key handler drives two objects. One is the status bar, reached through `TL50.statusBar`. The other is the ladder, which is probably the editor panel instance. Keys '1' to '6' only act while `ladder.editing` is set. Each of them first sets a boolean on the status bar, false for odd keys and true for even keys. It then highlights button 0, 1 or 2 and inserts a contact, adds a parallel branch, or toggles a selection with index 0 or 1. The insert and branch keys clear the highlight with -1 afterwards. The selection keys leave it lit. The selection-clearing path sets `selectionStart` to -1, drops `selecting`, and sets the status bar's display mode to 1. F5 clears the status, marks the ladder as changed and repaints it, whether or not editing is on.

The problem is naming drift. In the editor panel the field `hasChanges` is now `redrawAll`. The row list pane already writes `TL50.editor.redrawAll`. The status bar's flag and mode field are probably now `shifted` and `mode`, but that class still needs a look to confirm. The handler still writes `inverted`, `displayMode` and `hasChanges`, so it refers to fields that no longer exist under those names.

I could add the old names back as extra fields on the status bar and panel. I won't, because two fields that mean the same thing would soon drift apart, and whatever reads `redrawAll` would never see a write to `hasChanges`. Renaming the uses in the handler is the only consistent choice. The assignments keep their values and their order, so the flag is still set before the button is highlighted. The surrounding comments say that order matters. I also need to search the remaining sources for leftover uses of `inverted`, `displayMode`, `hasChanges` and `repaintNeeded`. I should check whether the status bar's painting reads the new names.

A test should press '2' in editing mode and check that `shifted` is true afterwards and that the highlight ends at -1. It should press '1' and check that `shifted` is false. It should press '5' and check that button 2 stays highlighted. For the clear-selection path, it should check that `selectionStart` is -1 and `mode` is 1. F5 should set `redrawAll` to true even when editing is off.